The night bundle goods list screen handles its store-list success and failure messages by switching on bare numbers (637534225, 637534226). Nobody reading the handler can tell what those codes mean, or whether they still match what the night logic sends. The screen should name these message codes the same shared way the other night screens are being moved to.

In NightBundleGoodsListAct, handleStateMessage switches on msg.what against two raw literals. On 637534225 it ends the pull-down state with onLoad, closes the progress dialog, and replaces the adapter list only when the result is non-empty. On 637534226 it does the same cleanup and toasts msg.obj. The numbers carry no meaning, and they are duplicated across NightStoreListAct and NightBuildingActy. If the logic side ever renumbers a code, these screens would silently stop reacting. I'm replacing them with FusionMessageType.Night.QUERY_BUILDING_STORELIST_SUCCESS and QUERY_BUILDING_STORELIST_FAILED, which the sibling screens also use. I'm not adding local constants in the activity, because that would just copy the numbers again.

The constants have to keep the exact values, so I still need to confirm in FusionMessageType that they equal 637534225 and 637534226. They must also be compile-time constants, or the switch won't compile. Nothing else changes: the comments, the non-empty check and the toast text stay as they are. A test should send both message codes and check that the list is replaced only on a non-empty success, and that failure still shows the toast and ends loading.